The carbon transfer screen routes network replies by comparing the function id against bare numbers (307, 308, 305, 306). These have to be kept in step with the packet classes by hand, and a wrong digit would send a reply to the wrong handler. Reply routing should follow each packet class's own function id, matching how other trade screens are being updated.

Right now handleEvent in the carbon transfer activity compares event.getFunctionId() against the literals 307, 308, 305 and 306. 307 goes to CarbonQueryNeedInPacket, 308 to CarbonQueryCanOutPacket, 305 to CarbonTransferInPacket and 306 to CarbonTransferOutPacket. The numbers repeat something each packet type should own. If one drifts, the reply is parsed as the wrong structure with no error. The same pattern of literal ids appears across other trade screens, such as the carbon buy/sell, margin, HK and finance pages.

I'll compare against each packet class's FUNCTION_ID instead. I won't add local constants in the activity, because that would still duplicate the numbers. Behaviour should stay the same only if each class's FUNCTION_ID equals the literal it replaces, so I still need to check 307/308/305/306 against the four carbon packet classes. The branch order, the else-if chain and the silent ignoring of unknown ids stay unchanged. A test should feed events with each of the four ids and assert that the matching packet handler runs, and that an unrelated id triggers none.